Several behaviours in the app's Robolectric tests are reached only by calling numbered task cases on a fragment directly: ending a cart refresh, going back from notifications, hiding and collapsing the order-type panel. The subscription home screen is also built by hand instead of navigated to. Those tests would still pass if the real buttons, back presses and navigation stopped working. The order-type screen also has no way to pick delivery or pickup. The tests should drive each behaviour the way a user reaches it, and the order-type panel should react to real taps.

In J2Test most of these behaviours are forced by hand. The subscription check builds a SubscriptionHomeFragment and commits it to android.R.id.content. cartAfterRefresh shows the loading dialog itself, sets isRefreshing to true and calls run(cart, 14). The empty-cart case removes the fragment first and then calls run(empty, 14). The notification check calls run(shown(a), 19). The order-type check calls run(order, 20) and then steps 30 frames until the panel is HIDDEN. Each of these proves a case body works. None proves that anything in the app ever reaches it. C2Test does the same for collapsing the panel: it inflates a binding by hand, sets the panel to EXPANDED and calls run(order, 21).

I want each check to come in through the front door. The subscription screen is opened with at(R.id.nav_subscription_home), and the test asserts the adapter has 3 items. For the cart, I let navigation to R.id.nav_cart do its real refresh, then assert isRefreshing is false and no dialog is showing. In the empty-cart case I enable the checkout button first, then remove the fragment and idle the main looper. That order matters: the posted work has to finish after the fragment has lost its host and still disable the button. For notifications I press back through getOnBackPressedDispatcher. The navigation is posted, so the destination must still be R.id.nav_notification right after the press, and become R.id.nav_home only after the looper idles.

The order-type screen needs real controls before a test can tap them. In OrderTypeFragment.onViewCreated I add a Delivery button and a Pickup button to the panel's second child, with labels from AppConfig.translate. Each posts j_2(this, 20) on the sliding panel, so choosing a type hides the panel. The page-tap collapse currently hangs off setFadeOnClickListener. That probably only fires over the fade area while the panel is open, and it cannot be hit reliably once the panel is hidden. I move it to a plain click listener on the panel's first child, the page, which still posts c_2(this, 21). Posting keeps both actions on the same asynchronous path the tests already step through.

The new test taps the first order-type button and steps 60 frames. No frames are drawn under Robolectric, so each step idles 16 ms and calls panel.computeScroll(). At frame 30 it asserts HIDDEN, then taps the page, and at the end it asserts COLLAPSED. That covers both transitions in one pass, and both are triggered by clicks. A static import of PanelState keeps the assertions readable.

Since the collapse is now covered through the UI, C2Test's hand-built binding check becomes redundant. I drop it, rename the test to emptyMenu, and remove its OrderTypeFragment and PanelState imports. Other tests that call numbered cases directly deserve the same treatment where a real control exists. The order and cart screens in the dispatcher and task tests probably need that look as well.